The trigger-loading code in TileMap is cluttered with casts that add nothing. Several values are cast to short on their way into Trigger fields. Remove this noise so the loading code reads plainly. Loaded triggers must stay exactly the same, including negative values.

When each Trigger is built, startX, startY, spriteIndex, zoneId, delay and pathStart get msx, msy, ssx, ssy, euiSpeed and euiText through explicit (short) casts. The other fields, kind, param, subtype, flags and spriteId, get values through byte or short casts from my, mx, mdx, mdy and floorX. The six I am touching are probably already declared short where they are read from the map data, so their casts do nothing. I still need to check each declaration. If one of them is an int and the field is short, dropping the cast will not compile, which is harmless. If both the local and the field are int, the cast truncates, and dropping it would change behaviour. I leave the other casts alone, because there they really narrow the value.

The same cleanup goes through the related files in the same pass. That covers animDx, the soft-key calls, TextList.canvas and GMIDlet.instance. A check should load a level and confirm that every trigger field matches what was loaded before. It should include negative coordinates and large delay or path values.